The test harness that drives the app under Robolectric handles screens opened for a result badly. When a screen starts another with startActivityForResult and that child finishes, the harness pops the child and resumes the parent, but it never delivers the result. So flows like "pick an address from the list and return it to the order confirmation screen" cannot be tested end to end. The parent should get onActivityResult with the request code it used, plus the child's result code and data, before it resumes, the same as on a device.

Today the settle loop takes the next started intent from the application shadow and pushes a new controller for it. When the top activity is finishing, the loop pops it with pause, stop and destroy, and then calls restart().resume() on whatever is now on top. Nothing records whether the child was started for a result, so onActivityResult never runs. The application's started-activity queue loses the request code. The ShadowActivity of the starter keeps its own queue of IntentForResult entries, though, and each entry carries the intent and the request code.

So when I take a new intent I look at the current top's shadow. I drain getNextStartedActivityForResult until an entry's intent filterEquals the one I'm about to start. Its request code is kept only if it is zero or more, because a negative code means plain startActivity with no result. I store that code in a map keyed by the new top activity after start. When that activity finishes, I remove its code from the map, tear it down, and stop if the stack is now empty. Otherwise I restart the parent, call callOnActivityResult with the child's getResultCode and getResultIntent, and only then resume. That order matches the platform, where the result arrives after onRestart and before onResume. Removing the entry on pop keeps the map from holding destroyed activities. Draining the shadow queue means stale entries from earlier plain starts are probably discarded as the loop goes. Matching with filterEquals ignores extras, which should be good enough to pair the intent.

On the app side, the address editor's injector wipes mIuid to null when the extra is missing, so it now keeps the existing value instead. A test should cover the whole round trip. It opens the address list from confirm, adds a new address, picks it, and checks that ConfirmActivity shows the new name. That proves the parent received the result along with its data.